The ServiceConnection class used by the media browser is called l_2, which says nothing about its role. The callbacks that cast to it are hard to read. Please give it a name that describes it as the media service connection, so connect and disconnect handling is easier to follow and maintain.

In JobRunnable's disconnect branch, the owner is cast to l_2 twice. The first cast is inside the q_2.b debug block, which logs "MediaServiceConnection.onServiceDisconnected" and calls connection.a.f(). The second comes before the check a("onServiceDisconnected"), which clears browser.i. The log text already calls the thing MediaServiceConnection, so I'm using exactly that name for the class. That keeps the logs and the code in agreement. CallbackRunnable casts g to l_2 many times on the connect path, and those casts need the same rename. I'm leaving the field a and the helper types m_2 and p_2 as they are, so the change stays a pure rename.

Behaviour must not change. The casts, the guard on a(...) that drops stale callbacks, and the state assignments all stay the same. Any other file that constructs or references l_2 probably needs updating too, and I should check all of them. No new test is needed beyond making sure everything compiles. The existing connect and disconnect tests should still pass.